The offer pager adapter no longer builds now that the model classes have been consolidated. Campaign has moved into the main model package, and the old address-style component type is gone; an action's texts, images and links are now content items. The adapter still imports the old types and calls accessors and fragment setters that no longer exist. It needs to work against the current model and fragment APIs. It should keep its behaviour: it picks the right detail screen for each entity and finds a campaign's mobile URL, first from prospect or webpage promotions and then from the advertisement.

Today the adapter imports Address3 and a Campaign from an entities subpackage. It walks the components of each prospect or webpage promotion, and then the advertisement's addresses, looking for the entry whose getType() is "Mobile URL". It also sets a product fragment's offer index from getComponent(). It calls setCompact on WebBrowseFragment and setAttachments on CampaignDetailsFragment. All of these refer to the old model and fragment API. Campaign now lives in de.evtetra.model, and its components are Media items. Its own documentation says the links of an action are content items found by their label. Other screens, such as CampaignDetailsActivity, are already being moved to the same imports.

The fix is to follow the current names rather than keep compatibility shims in the old package. For the URL lookup, I iterate Media instead of Address3 and match on getSubtitle(). I am assuming that is where the content item's label ends up. That needs a check against the parser, because if the label is stored elsewhere, the "Mobile URL" match silently never hits and both lookups return null. The value is still read with getValue(). The same goes for the offer index: getMinCount() is an unclear name for what used to be getComponent(), so I need to confirm the parser fills it with the offer index the product detail expects. For the fragments, setOffersEnabled on WebBrowseFragment mirrors the call CampaignDetailsFragment already gets with the same compact flag. setFilters replaces setAttachments for the items list.

The control flow stays as it is. Promotions are only scanned when the list is non-null and non-empty. The first matching prospect or webpage sets both mobileUrl and prospect. The advertisement fallback only runs when nothing was found. Any other callers of the removed fragment setters or of Address3 probably need the same treatment, and they still need a look.

A test should parse a campaign like the one in CampaignParserTest, whose detail carries a "Mobile URL" content item. It should assert that the adapter resolves that URL from the advertisement when no promotion provides one. It should also assert that a webpage or prospect promotion's URL wins when one is present.